The IO dispatcher sizes its thread pool from the processor count that our own ProcessorInfo class reports. It should use the same processor count as the rest of kotlinx.coroutines so the two cannot drift apart and the duplicate lookup can go.

In the static initializer of IoDispatcher, the pool size starts from ProcessorInfo.AVAILABLE_PROCESSORS. It is raised to 64 whenever 64 >= i, so the count only takes effect when there are more than 64 processors. The cause of the problem is that this value comes from a separate helper rather than from the coroutines library, which already exposes the count through SystemPropsKt.getAVAILABLE_PROCESSORS(). I switch to that getter and import kotlinx.coroutines.internal.SystemPropsKt. The clamping logic and the comment about 96 cores stay as they are.

Depending on an internal package is a trade-off. It ties us to the library's layout, but it means the limit always matches what the coroutines scheduler itself sees. I still need to check whether ProcessorInfo has other callers before removing it. A test should pin down the boundary: a count of 64 or below yields 64, and a count above 64 is kept as is.